Re-importing menu cards or tables from the server misbehaves when the server sends more than one menu card or when an import fails. With several cards, stored orders for dishes on every card except the last are thrown away, because each card's order check sees only that card. A failed menu card or table import is logged and then reported as a success, so the app carries on as if setup worked. Orders can also be dropped against a half-built card. The wanted outcome: orders survive for dishes on any imported card, and failed imports show the user an error.

Today MenuCardImporter loops over the parsed cards. For each card it clears the dish, category, attribute value and fixing caches, calls addMenuCard inside a try that only prints the exception, and then runs updateOrderings for that card's id in a batch task. The caches hold only the current card, so an order on the drinks card is checked against a cache that holds only the main card's rows, and the order is deleted as soon as a later card is processed. A card that throws halfway still gets its order check, and that check runs against partial caches, so valid orders can be lost. ImportEventHandler then posts MenuCardImportSuccessEvent no matter what happened. On the table side, RestaurantTableImporter swallows exceptions in addRestaurantAreas and addRestaurantTables, so the handler's SQLException catch never fires and TableImportSuccessEvent is posted after a failure too.

The fix I want clears the caches once, adds every card, and runs a single updateOrderings over all of them at the end. I am not keeping the per-card check and merging results. Once the caches span all cards, one pass is simpler, and it is correct for any number of cards. I remove the try around addMenuCard, so a failing card ends the import before the order check can run against incomplete data. That exception then reaches ImportEventHandler, which has to post an ErrorEvent built from tx_error_parsing and tx_error_label and return without sending the success event. For tables, the two importer methods rethrow as SQLException. Then the existing catch in the handler can post the same ErrorEvent, and areas that fail are no longer followed by a table attempt. The event class javadocs and the importer comments need updating to match.

Edge cases come next. A category already stored from an earlier card is skipped at creation, so I need to check how the category code looks up a parent across cards now that the cache spans all of them. That part still needs a look. A category whose parentCategory id is not among the imported categories should probably just stay top level and must not blow up the import. Any indexOf miss there would hit get(-1), and that would now abort the whole import. Mapping exceptions in the table handler still propagate, and no event is sent for them. I'm leaving that alone.

The tests should pin four things down. First, a re-import with a drinks card before the main card keeps both the cola order, including its ice OrderFixing, and the burger order, and each dish has a quantity of 1. Second, a re-import whose first dish names fixing 99, which is not on the card, posts exactly one ErrorEvent and leaves the one existing order in place. Third, a category with parent 999 ends up with a null parent while its sibling still links to 200, and only MenuCardImportSuccessEvent is posted. Fourth, dropping the Table table before a table import yields an ErrorEvent.

To observe posted events, I can register a throwaway Otto subscriber on GastroOrderApplication.getEventBus(), idle the main looper through Robolectric Shadows, and unregister it. Main-thread dispatch is probably queued on the looper, so idling collects whatever has been posted so far. Calling that helper once after the initial import drains the success event from the first run. The later assertion then sees only the events from the second import.

The existing importMenuCard helper becomes a thin wrapper over a more general one that takes extra preceding cards, the dishes, and the category JSON. That keeps the original tests unchanged.